The learning-history screen (the list of finished units reached from "More") is wired to helpers and method names that the rest of the app does not use. Its view-creation and setup methods have unclear short names, so the fragment framework probably never calls them. The screen should build its list from the real AndroidX fragment, navigation and view-binding APIs and from the real preference getters. Finished units should appear grouped under day headers, newest first. Back should return to the previous screen. Tapping a unit should open its answer review with the unit's JSON under "JSON_DATA".

Right now MoreHistoryUnitFragment overrides methods named T and f0, checks M(), and fetches context through m0() and o0(). It checks nulls through a Checks class, finds views through ViewFinder, and builds its binding with a constructor from a binding package. It reads navigation state through i_2, c.u and d(). None of these names match what the rest of the project compiles against. Other code uses com.belmevex.heykorea.databinding bindings, androidx.navigation and kotlin.jvm.internal.Intrinsics. The HistoryUnitAdapter takes a Context, the row list, an OnHistoryClickListener and an int for night mode. My reading is that the fragment either fails to build or is never driven by the framework, so the screen stays empty.

I'll map each unclear call to the API it clearly plays the role of. T becomes onCreateView and f0 becomes onViewCreated. M() becomes isAdded(), m0() becomes requireActivity() and o0() becomes requireContext(). getNavController().c() becomes getCurrentDestination() with getId(), and d(...) becomes navigate(...). The Checks calls become their Intrinsics counterparts. For the binding, I keep the chain of findViewById lookups, because it sets missingId before each one and so the NullPointerException names the first missing view. Once all five views are found, I call FragmentMoreHistoryUnitBinding.bind instead of a hand-written constructor, and I read the root through getRoot(). BaseFragment exposes isInitialized() and setInitialized(), so I use those instead of touching a field. The bundle is built with BundleKt.bundleOf over a TuplesKt.to pair.

Three spots need real decisions rather than renaming. First, the sort used HistoryTimeComparator. Only adjacent entries share a day header, so the list must be ordered by time. I'll sort inline, newest first, comparing b.getTime() to a.getTime(), but I should still confirm that this matches the old comparator's direction. Second, the back button used a generic ClickActionListener with a magic 23. A lambda that calls getNavController().popBackStack() says the same thing plainly. Third, the odd LinearLayoutManager(1, false) call, with a stray o0() before it, becomes a proper constructor that takes the context, RecyclerView.VERTICAL and false.

The preference keys matter for which history is shown. The preference getters the rest of the app uses are getLoginStatus(), getUserId() and getIdDevice(), so I switch to those. A logged-in user (status above zero) is keyed by user id, and anyone else by device id. The test setup elsewhere sets the login status to 1 for a signed-in user, which fits this reading. The comment above that line still talks about an account id, so its wording needs a look.

Several edge cases stay as they are. The binding is reused across view recreations, so its root may still have an old parent and has to be removed from it first. Setup runs once per instance. Sorting happens only when there is more than one unit. An empty list leaves the RecyclerView without an adapter. A click navigates only when the current destination is R.id.moreHistoryUnitFragment, which drops double taps that land after navigation has already started.

A Robolectric test should log a user in, finish units on two different days, and open the screen. It should check that the rows come out as a header followed by that day's units, newest day first. It should check that tapping a unit reaches the answer-review destination with "JSON_DATA" in the arguments, and that the back arrow pops the stack. A guest case should show the history stored under the device id.